The remembered-user prompt processor has moved off the old `ActionComponent` dependency, along with its sibling processors. `PromptProcessorFactory` still asks for and hands over an `ActionComponent`. As a result, the factory no longer fits the processor's constructor, and the dependency graph can't supply it consistently. The factory should request and pass the same component type that `RememberedUserActionProcessor` now takes, keeping its current shape and argument order, so the prompt flow builds and injects correctly again.

Right now `PromptProcessorFactory` holds a `Provider<ActionComponent>` and a `Provider<AuthFlowView>`. Its `get` calls `newInstance` with the component first and the repo second, and `newInstance` forwards both into the `RememberedUserActionProcessor` constructor. The processor's component parameter is probably now the newer auth component type, the same one the `InitializeActionProcessor` and `IntrospectionProcessor` factories switch to. If so, the `ActionComponent` signatures here no longer type-check against the constructor.

I could wrap or adapt an `ActionComponent` inside the factory. But this is a plain Dagger-style factory whose only job is to mirror the constructor, so I will retype the field, the constructor, `create` and `newInstance` to the new component type and change the import. The documented order of component then repo stays as is, and the javadoc stays accurate. `TransmitUIActionProcessorFactory` goes to a different component type, so I must not assume that every processor moves to the same one.

Whatever builds the graph must now bind the new component type where it used to bind `ActionComponent`; that still needs a look. A test should check that `create(...).get()` yields a processor holding exactly the component and repo from the providers, in the right positions. It should also check that each `get` pulls fresh values from the providers.